Several UI component classes, including the map filters layout, the map marker view, the shared-program header and the navigation drawer, do not compile. They import and call Anko view factory holders under names beginning with "C$$Anko$Factories$…", and the Anko library probably does not provide those names. The CustomViews, Sdk25View and Sdk25ViewGroup factories should resolve to the classes Anko actually ships. The screens should then build and create their views exactly as before. This matters because the app cannot be assembled while these references stay broken.

Each of these components overrides createView on UiComponent and builds its hierarchy by hand. It takes a singleton factory holder's INSTANCE and calls a getter that returns a Function1, such as getVERTICAL_LAYOUT_FACTORY, getFRAME_LAYOUT, getBUTTON, getIMAGE_VIEW, getTEXT_VIEW or getLINEAR_LAYOUT. It invokes that with AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0), then casts the result to _LinearLayout, _FrameLayout, Button, ImageView or TextView. The construction logic looks right. What is wrong is the name of the holder class. Every import and every reference uses C$$Anko$Factories$CustomViews, C$$Anko$Factories$Sdk25View and C$$Anko$Factories$Sdk25ViewGroup, and in the org.jetbrains.anko package these classes are probably named without the leading C. The reason for the C prefix is unclear, but with it nothing resolves and compilation stops at the imports.

The fix is to use the real names, $$Anko$Factories$CustomViews, $$Anko$Factories$Sdk25View and $$Anko$Factories$Sdk25ViewGroup. That has to happen in the imports, in the declared types of the local variables (viewFactories, containerFactories, textViewFactories) and in each INSTANCE access. A Java identifier may start with $, so these names are legal as they are and need no escaping. I could instead add a local shim class under the C-prefixed name that forwards to the Anko holders. That would leave a misleading extra type sitting inside Anko's package. I could also port these layouts to Anko's Kotlin DSL, which is a much larger rewrite of working view code. A direct rename keeps every call site's behaviour and changes no semantics.

The rename has to be applied consistently. In MapFiltersLayout the holder's type appears both as a local variable's type and as a static-style INSTANCE access. If either is left behind, the class still fails to compile. The same pattern runs through MarkerView, FriendSharedProgramHeader and NavigationDrawerView, and other files probably use it as well. I will search the whole project for "C$$Anko$Factories" so no occurrence survives. Some of the local holder variables, such as viewFactories and containerFactories, are assigned but may not be used afterwards. I will leave them as they are so the change stays a pure rename. I also need to confirm that the getters these files call exist on the correctly named classes with the same names and return types. The casts assume the factories return _LinearLayout, _FrameLayout and the plain widgets, so those assumptions still need a look against the library version in use.

Nothing about layout parameters, styling, string resources or view ordering should change. The constraint layout params in the map filters layout and the R.string.map_filters_apply label on the button should come out exactly the same. So should the pin image choice and the overlay text in MarkerView, and the padding and child lookups in the navigation drawer.

To check the change, the first thing is that the project compiles with no C-prefixed references left. Beyond that, a test should inflate each affected component through createView with an AnkoContext. It should confirm that the root is a _LinearLayout built from the vertical layout factory, and that the expected children exist with the correct types. Examples are the filter Button inside the _FrameLayout in the map filters layout, and the ImageView and TextView inside the marker's frame. That pins down that the renamed holders hand back the same factories the code expects.